When a subclass's onFailure handles a network failure and reports it as intercepted, the feedback logger still records that failure with its HTTP status and trace id. Intercepted failures should skip the feedback logger, so reports contain only the failures nobody handled.

On the path where a failure response is built from the JSON error body, I see onFailure being called and its return value thrown away. feedbackLoggerListener?.onFailure then always runs with networkResponse.statusCode and the "filmly-trace-id" header. The comment there says outright that the logger runs "whatever onFailure returned". So a subclass that intercepts an error still gets it logged as feedback. onFailure probably returns a Boolean meaning "handled", and I should confirm that in its declaration.

I'll guard the logger call with the negated result of onFailure and rewrite the comment to match. I'll leave checkResponse(failureResponse) unconditional so later response checks don't change. The other branch, where the request never went out, stays as it is for now, though whether it should follow the same rule still needs a look. A test should check both cases: a listener that returns true never reaches the feedback logger, and one that returns false still reaches it with the status code and trace id.